Persisting a query plan can fail in two places. The edge id comes from a lookup map that may have no entry for the edge, so the unboxing throws. And a peer/schema pair not yet registered in the metadata table aborts the save with an InconsistentException. Saving should succeed in both cases.

When a k-edge is an Edge, the code currently resolves its id through nodeEdgeIDMap and casts the result to Integer. If the map has no entry for that edge, the call to toString on the null result fails before the later null check on eid can report anything. The Edge object carries its own id through getID, so I'll read it directly instead of trusting a side map that may be out of sync. That probably makes the map unnecessary for this path, though other uses of it still need a look.

For the peer-schema lookup, when the select on m_pschema returns null I'll insert the (pname, sname) pair with a DEFAULT key, then select again. I'm assuming the table's column order is the generated id followed by pname and sname; that needs confirming. If the second select still returns null, the existing exception still fires. A test should save a plan that references an unregistered peer/schema and check that the row is created and that its id is used.